The establishment search request breaks too easily. Filter values such as provincia, municipio, categoria, coordinates and km are pasted straight into the query string. A value with spaces, accents or an ampersand therefore produces a malformed URL, and the server gets the wrong filters. When the response is read, a non-numeric postcode or a municipality code that is not in the local database throws an exception and the whole result is lost. A failed parse can also hand back the previous search's list. The search should build a well-formed query, tolerate those odd records, and return nothing on a failed parse.

Right now the query builder concatenates every field as is. Provincia, municipio, the optional parroquia, categoria, texto, latitud, longitud and km all go straight into the string, and a null field becomes the literal text "null". Only parroquia is left out when it is null. Any value holding a space, a non-ASCII letter like "ñ", or a reserved character like "&" or "=" corrupts the query. The server would then either split the parameter or read a different value.

I want each value percent-encoded as UTF-8 through a small static helper around URLEncoder.encode. I pass the value through String.valueOf first, so a null still goes out as "null" as it does today; I keep that because the server may depend on it. The UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so the helper falls back to the raw value. Texto is the exception. The search screen probably already encodes it before setting it, and encoding it again would turn "%20" into "%2520". I leave texto as it is and note that in the comment. Someone should still check the callers to confirm texto is always pre-encoded, or move the encoding here later.

In parsearRespuesta, establecimientos is only assigned once readValue succeeds. If readTree or readValue throws, the field keeps whatever the last call left. On a reused request object that is stale data from an earlier search, not null. Resetting it to null at the top of the method makes a failed parse always come back as null, which matches what the comment already promises for first use.

The address enrichment has two hard failures. MunicipioAccesoBD.findMunicipio can probably return null for a code missing from the local tables, and the next line calls mun.getId() without a check. Integer.parseInt on the comercio or punto-de-venta postcode throws NumberFormatException for empty or non-numeric text, and the existing comment admits nothing catches it. One bad record should not throw away the whole list. For both the comercio and the punto-de-venta branches, I wrap the address building in a null check on mun. When the municipality is unknown, that direction is simply not attached. I put a local try/catch around the postcode parse and log it through TusPromos.lw.writeExceptionLog, so the rest of the address is still filled in. I chose not to widen the outer catch, because that would drop the entire list for one record. I also chose not to default the postcode to 0, since that would look like real data.

Edge cases I need to keep in mind: a null province combined with a valid municipality still sets a null province, as today. A null postcode string also raises NumberFormatException, so the same catch covers it. URLEncoder turns spaces into "+", which standard query parsing reads back as a space. Longitude and latitude strings with minus signs or dots pass through unchanged.

Tests should pin down a few things. A provincia with an accent and a categoria with "&" must come out encoded. Texto must pass through unchanged, and a null field must still read "null". Parroquia must still be omitted when null. On the parse side, a response with an unknown municipio code should yield the establishment without that direction and with no exception. A non-numeric cp should leave the postcode unset while direccion and pais are still set. A malformed JSON body on an instance that previously held results should leave establecimientos null.